Tapping edit on a template in the template listing does nothing useful today. That dispatch kind is left out of the build because it navigates through a route that doesn't exist. Wire it up so the edit tap opens the edit screen for that template.

Today DispatchLambda2.invoke handles kinds like 1 (PaymentStatusActivity) but has no branch for kind 3. That kind sits in the separate unbuilt-kinds file and casts the target to NavHostController. It expects p1 to be a boxed Long and navigates with AttendanceRoute.createRoute(id). The header note there says AttendanceRoute has no createRoute(id), so the kind was parked. The listing's edit tap actually hands over the template id as an Int, so a straight `as Long` cast would fail at runtime anyway.

I'll move kind 3 into invoke and navigate with EditRoute.EDIT.createRoute from app.attendance.nav, which does take an id. I'll take p1 as a Number and call toLong() so both Int and Long work. Then I'll delete the old branch and its mention from the left-out note. A test should tap edit with an Int id and check that the controller navigates to the edit route for that id, with no ClassCastException.